The audio player helper leaves stale state behind in several situations. If the user taps play again while a clip is still loading, playback can start before the player is ready. Pausing keeps audio focus held, so other apps stay ducked or silenced. After a clip finishes, tapping it again resumes from the old saved position near the end and not from the start. After a playback error, the progress timer keeps running and focus stays held. Play, pause, completion and error should each leave the player in a clean, consistent state.

The toggle logic in the play/pause branch starts the player whenever it is not started and `player.currentPosition >= 0`. That check says nothing about whether `onPrepared` has run. A tap that arrives while the async prepare is still pending can therefore call `start()` on a player that is not ready, and that probably leads to an illegal-state error. I'll keep a private `isPrepared` flag. It is cleared in the setup path next to `isStarted = false` and set at the top of `onPrepared`, and the start branch requires it. A tap during preparation then does nothing, and `onPrepared` handles starting.

The pause branch saves the position, cancels the timer and notifies `onStopped`, but it never gives audio focus back. I'll call `releaseAudioFocus()` there. The start branch already requests focus again on resume, so the two sides stay symmetric.

On completion the code releases focus and clears `isStarted`, but `savedPositions` still holds the last position for that uri. `onPrepared` reads it, so replaying resumes at the end. I'll remove the entry for `currentUri` on completion. It is null-guarded, because `currentUri` can be null. `onError` currently only forwards the event to the listener. The timer keeps ticking, focus stays held, and `isStarted` stays true, so the next toggle would try to pause a broken player. Error should do the same cleanup as completion: cancel the timer, release focus, reset `isStarted`.

Tests should pin down four things: a toggle before prepare does not call `start`, pausing releases focus, replay after completion begins at 0, and after an error the timer is cancelled and `isStarted` is false.